The Robolectric journey tests (app start, shelf, book city, lists and search, detail, reader, account) share the app's single Volley queue. A request one test leaves running can answer during the next test and corrupt its state. Each test should finish with no requests still pending.

HttpUtilsVolley probably keeps one static RequestQueue, mQueue, for the whole JVM. Robolectric test classes reuse it, and the local book server answers on Volley's network threads. So when a test ends while a request is still in flight, its response is posted to the main looper later and can land in the next test's activity or shared preferences. Clearing state in @Before cannot fix this, because the stray callback arrives after setup has run. I plan a JUnit rule in BookServer that every class holds, including AppStartTest. In a finally block it calls cancelAll on the queue, then idles the main looper until the queue's mCurrentRequests set is empty. Both fields are reached by reflection because neither is exposed. I check the set while holding its lock, since network threads change it.

Putting this in a rule rather than an @After in each class keeps the logic in one place. Cancelling alone is not enough. A cancelled request stays in the set until its finish is delivered, so looping until the set is empty is what guarantees that nothing is left to arrive. The check I want: a test that fires a request and ends at once must not change what the following test sees.